The `parseKeyValueUi` helper takes both `key` and `field`. `key` is really the claim's human-readable display name, while `field` is its identifier, so the call site ends up passing `key = localizedDisplayName, field = key`. The parameter should be renamed so that its name reflects what it holds.

Today `parseKeyValueUi(item, key, field, resourceProvider, sb)` documents `key` as the claim's display name and `field` as its identifier. The caller in the document-details transform has its own local `key` holding the identifier. So it writes `key = localizedDisplayName` alongside `field = key`, and the same word means opposite things on one line. The cause is only naming: the parameter is called `key` but receives the localized label. I rename it to `displayName` and update the KDoc to match.

I leave `field` as it is, because it already names the identifier correctly. Behaviour does not change. The recursive `readable` helper passes its arguments positionally, so it needs no edit. The named-argument call in the transform must switch to `displayName = localizedDisplayName`. Any other callers that use the named `key` argument will fail to compile until they are updated, so I still need to search for them. No new test is needed. Existing tests of the rendered details output should keep passing unchanged.